The PPI radar screen is fragile while images are loading. Leaving the screen during a refresh leaves the progress dialog and the refresh's completion running against a closed window. A refresh that empties the frame list while the latest-image thread is still working can make that thread fail or act on the wrong frame. And when a frame is in neither the memory nor the disk cache, the screen downloads it on the UI thread, which freezes the interface. The screen should stay responsive, survive refreshes overlapping other work, and clean up when it is closed.

Today listaImagenes is a static ArrayList touched from several places at once: the Refresh AsyncTask clears and rebuilds it, the latest-image code in mostrarUltimaImagen appends to it, cogerFoto writes entries back, the animation iterates it, and handler_actualiza_mapa reads it on the UI thread. Nothing coordinates these. onDestroy empties the list but ignores refreshThread, so a refresh still running keeps its dialog open and later calls onPostExecute against a window that no longer exists.

Several failures follow. In cogerFoto, listaImagenes.set(listaImagenes.indexOf(img), img) assumes the image is still present. Once a refresh has cleared the list, indexOf returns -1 and set throws. mostrarUltimaImagen assumes the frame it just added is the last element: it sends size() - 1 on success and removes size() - 1 on failure. If a refresh adds or clears entries in between, it shows or drops some other frame. Separately, in handler_actualiza_mapa, a miss in both caches calls downloadBitmap directly, so the network request runs on the UI thread.

For the list, I'll switch to CopyOnWriteArrayList. A Collections.synchronizedList would still need manual locking around every for-each loop, including the animation loops in the sibling activities. Copy-on-write iterators walk a snapshot instead, so a refresh during animation no longer ends it. These lists hold a few dozen frames at most, so copying on each write is cheap. listaURL() builds a CopyOnWriteArrayList too, and I'm widening the declared types from ArrayList to List. Callers elsewhere that expect ArrayList still need a look.

The index fixes are local. cogerFoto writes back only when indexOf is non-negative. mostrarUltimaImagen asks for the new frame's own index with indexOf(im) and removes it by equality with remove(im), not by position. If a refresh has already removed im, indexOf gives -1 and that value is sent to the handler, so I should check how the handler treats a negative index. In onDestroy I call refreshThread.cancel(false) and then dismiss its dialog. I'm not passing true, because interrupting the task mid-download could leave a half-written file in the disk cache. Cancelling still keeps onPostExecute from running.

For the cache miss, I'll move the download into a new Thread. After the bitmap is on disk and added to the memory cache, that thread sends the same msg.what again, so the handler redraws once the frame is available. Until then the handler simply skips drawing. If the download or decode fails, nothing is re-sent and that frame stays unshown, which is better than blocking. I'm not reusing the Refresh AsyncTask for this, because that task is for whole refreshes and carries a dialog. The same changes apply to RadarEKMAXActivity and RadarEKCAPPIActivity, which share this structure.

Tests should pin down several behaviours. Destroying the activity while a refresh is in flight should dismiss the dialog and leave the task cancelled. A cache miss handled in handler_actualiza_mapa should not raise NetworkOnMainThreadException, and the image should appear after the background download. cogerFoto on an image absent from the list should not throw. An animation running across a refresh should keep going instead of stopping on a concurrent modification.